EVHalfSettingsItemSwitcher, the switcher row in the half-screen settings panel, cannot be built properly. Its only constructor is protected, takes no arguments and passes null to ConstraintLayout. Layout inflation and code both need the usual Context and attribute-set constructors so the view can actually be used.

Today the class declares just a protected no-argument constructor that calls super(null). A View needs a Context, so this constructor is not usable. LayoutInflater also looks for the (Context, AttributeSet) signature, which the class does not offer. So the switcher can neither be inflated from XML nor created sensibly in code. The viewCache HashMap and the rest of the body do not depend on how the view is constructed, so they can stay as they are.

I will make the primary constructor take a Context and a nullable AttributeSet that defaults to null, and mark it @JvmOverloads. That gives Java and the inflater both the one-argument and two-argument forms and forwards both values to ConstraintLayout. I am leaving out the defStyleAttr variant because nothing seems to need it yet. It needs imports for Context and AttributeSet. A test should inflate a layout that contains the switcher and also create one with only a Context, then check that neither fails.